The cart adapter's plus and minus buttons still set the product id on the add-to-cart event through a setter call, which probably no longer fits the reworked event classes. The cart should compile and keep posting quantity changes with the correct product id.

Both click handlers in CartMultiAdapter build an RxEvents.AddCartNum from the cart id and a new quantity (quantity plus or minus the minimum). They then call setProductId with item.getProduct_id() and post the event on RxBus. The event classes are probably being reworked into Kotlin-style properties; the view models now convert the id with toLong() for UpdateSellerCart. If productId becomes a Kotlin property, calling its JVM setter name from Kotlin will not resolve, so these call sites have to assign the property directly. I am not wrapping or converting the value here. AddCartNum's productId type still needs a look to confirm that an Int from getProduct_id() is accepted as-is.

Nothing else in the handlers changes. The event is still posted before the num==0 check that drops the row on the minus path, and the adapterPosition handling stays as it is. A test should check that plus and minus each post exactly one AddCartNum. It should carry the item's cart id, the adjusted quantity and its product id, including when minus brings the quantity to zero.